ObjectInfoViewModel types its lazily built state holder with the cryptic Wb.p_2 type, which makes the field hard to read and inconsistent with the other view models being cleaned up. It should use the standard Kotlin lazy type, so readers see immediately what stateLazy is.

Right now ObjectInfoViewModel imports Wb.p_2 and declares stateLazy with that type. The name says nothing, and the field is clearly a lazily created value, just like the state holders in ChangePhoneNumberViewModel, SettingsViewModel, ContactViewModel and the others. Those are all moving to kotlin.Lazy at the same time, and ServiceLocator still reads the value with getValue(). So I'll swap the import for kotlin.Lazy and retype the field. Nothing else in this class has to change for that.

Leaving Wb.p_2 here would make this one view model the odd one out. Adding a wrapper or alias would just hide the type again. Since Lazy is only the declared field type, the constructor and whatever assigns stateLazy probably compile unchanged. I still need to check that the factory producing the value returns kotlin.Lazy, and that no caller relies on Wb.p_2. A test should pin down that reading the state through stateLazy returns the same object each time and is built only once.